The food-safety management form screen no longer lines up with the rest of the module. It still calls helper routines and RxJava types under names that the sibling safety-management screens and fragments have moved away from. It probably cannot build against the shared utilities and the RxJava API the project now uses. I want this screen brought onto the same names as its siblings, with no change in what the user sees. That means the same loading and cancel dialogs, the same toasts, the same 190 dp progress box, and the same event handling.

This activity keeps two RxBus subscriptions, for "SAVE_MANAGE_SAVE_DATA" and "DELETE_PHOTO_ITEM". Both are typed as io.reactivex.h and subscribed through a method called b. It is unclear what those names refer to. The sibling screens and fragments are moving to io.reactivex.Observable and subscribe, with Consumer callbacks, so this file should too. The Consumer bodies stay as they are and keep forwarding to onSaveDataMessage and onDeletePhotoMessage.

The same mismatch runs through the UI helpers. The loading dialog comes from CommonUtils.createLoadingDialog, and the cancel prompt from CommonUtils.showConfirmDialog. Every validation and network message goes through CommonUtils.showToast with an explicit (Context) cast. The progress dialog is sized with CommonUtils.dip2px. The picture picker is gated on CommonUtils2.hasSdCard. The sibling screens already call createTaskDialog and showShortToast, so those two names are settled. For createMoreDialog, dpToPx and isExternalStorageMounted I still need to open CommonUtils and CommonUtils2 and confirm they exist. I also need to check they take the same arguments in the same order: the activity, a null title, the message and a click listener for the cancel prompt, and the activity plus 190.0f for the size.

I am renaming call sites, not adding compatibility wrappers that keep the old names alive. The module is already converging on one vocabulary, and two spellings for the same toast or dialog would be worse. Once showShortToast takes the activity directly, the (Context) casts go. After that the Context import may be unused, and that needs a look. I am not touching the surrounding logic. That covers the required-field check on i_is_must, the null placeholder in the photo list, the handler's msg.what branches, the rtnCode 10000 and 10002 handling, and Gravity 17 for the dialog.

There are behavioural edge cases. If showToast used a long duration and showShortToast uses a short one, the messages "为必填项", "照片为必填项", "上传图片失败", "提交成功", "提交失败", "暂无内容" and "未检测到SD卡" will stay on screen for less time. I need to check what the old helper did. The cancel prompt has to keep finishing the activity on confirm, so createMoreDialog must route the listener to the positive button. The loading dialog from createTaskDialog must behave like the old one, since the detail screens show it during loading. isExternalStorageMounted must give the same answer as hasSdCard when storage is missing, or the picker will open or stay closed wrongly.

Other code has to agree. RxBus.register must return an Observable for these calls to type-check. Wherever this activity unregisters, it must pass the same saveDataObservable and deletePhotoObservable objects, now typed as Observable. I should look at that teardown, probably in onDestroy. The sibling activities and fragments are getting the same treatment, so this screen should match them exactly.

A test should pin down several things. The cancel prompt shows "取消后信息将无法保存！是否继续取消？" and confirming it finishes the screen. Submitting with an empty required visible non-image field shows the field title followed by "为必填项" and stops. An empty photo list shows "照片为必填项", and the null placeholder is put back. Upload and submit failures dismiss the progress dialog and show their messages. Posting on "SAVE_MANAGE_SAVE_DATA" and "DELETE_PHOTO_ITEM" still reaches the handlers. The progress dialog still measures 190 dp square.